SwissExerciseFragment no longer matches the rest of the project. It gets its Context through an unclear helper, F(), and reads an exercise's ids through getWordId() and getTextoId(), which no longer fit the Exercise model the other exercise fragments use. The fragment should use the standard Fragment API and the model's current accessors, like its sibling fragments. Behaviour must not change: same preferences file, same two-column grid, and a tap still saves the chosen exercise and opens WordActivity.

Right now the fragment calls F() for a Context in four places. It uses it to open the "spWords" preferences, to build the WordAdapter, to build a GridLayoutManager with 2 columns, and to build the Intent for WordActivity. It is unclear what F() is meant to be. In onItemClick it reads the word and text ids through getWordId() and getTextoId(). The sibling fragments, TrxExerciseFragment and ExercisesFragment, are moving to getContext() and to getWord()/getTexto(), so this file should follow the same pattern.

I'll use getContext() and not requireContext() or getActivity(). The siblings use getContext() for exactly these calls, and keeping all the fragments alike makes them easier to compare. getContext() can return null once the fragment is detached. Here it is only called from onCreateView and from a click on an item in the grid, and both should only happen while the fragment is attached, so I accept that. The field reads around it stay as they are (getPos, getGif, getVideo, getNotas, getReps). Only the two id accessors change. I still need to confirm that the Exercise class this file imports really has getWord() and getTexto() returning int, because the values are stored in int locals.

The other fragments that share the "spWords" keys need the same treatment so they stay consistent, since whichever fragment was tapped last decides what WordActivity shows. A test should check three things. After a tap on a given position, the preferences hold that exercise's word and text ids and its other fields. WordActivity starts. The grid still lays out 2 columns from the list that addExercises fills.